ActivityTask decides whether its activity is still usable by calling AppManager.IsWndInvalid. That check belongs with the window base class, blBaseGgFrgWnd. Tasks should ask the window class itself, so the skip-on-dead-window behaviour stays correct as helpers move between classes.

Right now ActivityTask.run fetches the activity from its weak reference. It calls perform only when three things hold: the activity has not been collected, AppManager.IsWndInvalid reports the window as valid, and AppContext.getInstance() is non-null. Elsewhere the codebase is already moving window-state queries to blBaseGgFrgWnd; ActivityBase, for example, looks up blBaseGgFrgWnd.IsDestroyed. So I want this check routed through blBaseGgFrgWnd.IsWndInvalid instead of AppManager. The simplest fix is to import com.lorsaza.gphone.base.gab.wnd.blBaseGgFrgWnd and call its static IsWndInvalid directly. I would rather do that than keep a forwarding method in AppManager, which would hide where the logic lives.

The order of the guards stays as it is. The null check comes first, so IsWndInvalid never gets a collected activity. I still need to confirm that blBaseGgFrgWnd.IsWndInvalid exists as a static method taking an Activity, and that it gives the same answer for finishing or destroyed activities. I should also find any other callers of AppManager.IsWndInvalid. A test should check that perform is skipped for an invalid window, for a cleared reference and for a missing AppContext, and that it runs otherwise.